The "camera" route currently shows nothing, so users who navigate there get a blank screen instead of the capture screen. It should display the camera capture screen. Its "Select Project" button, shown when no project is active, should take the user to the projects route.

Right now CameraScreenContent.invoke returns UnitValue.INSTANCE and draws nothing. The class comment still says the camera destination waits on the exclusion list. That is no longer true, and the sibling content classes for settings, library, media, map, reports and the others are being wired to their screens at the same time. So I call CameraCaptureKt.CameraCaptureScreen with the view model, the padding this class already holds, an action lambda and the composer, passing 0 for changed. I also rewrite the doc comment to describe what the route now does.

The action is what the "Select Project" button triggers when there is no active project. It should open the projects route, so I cast navigator to RouteNavigator and call navigate("projects") on its real controller. This mirrors how PaddedScreenContent reaches the controller for the library route.

A test should check that the camera route renders the capture screen. It should also check that tapping "Select Project" with no active project lands on "projects".